In the location report with address, composite table columns, where one cell joins several fields, come out wrong. Any time field inside such a cell shows the located time instead of its own value, and it is formatted without the report owner's time format, locale and time zone. Text fields whose value is "--" are not reliably treated as empty, so placeholders can leak into the CSV. Table-column cells should render each field the same way a plain column does. That means the owner's time settings, the field's own value, and "--" treated as missing.

Today each row is built by calling handleSpecificColumns with the batch ID and the user ID as extra args. Table columns are an exception. They go through handleTableColumns, which splits the column name into several field names and calls handleSpecificColumns for each one with no args. The comment there says so: header and table-column calls pass nothing, so batchID and userID stay null. In the time branch, DMUserHandler.getUserDateTimeFormat("TIMEFORMAT", userID) then gets a null user, and the time-zone and locale lookups that probably follow get one too. On top of that, the time branch always reads "LOCATED_TIME" whatever columnName asked for. The text branch compares tempVal != "--" by reference, so a "--" built at runtime slips through as a real value.

The fix is to let the row's args flow through the table path. handleTableColumns takes varargs and hands them on to handleSpecificColumns, and the row call site passes the args it already has. I prefer this to looking the user up again inside the table path, because the row already has the ID and this keeps one source of truth. I also update the comment in the args handling so it says table columns now get the args too. The time branch reads locObj.getValue(columnName), and the "--" check becomes !"--".equals(tempVal), which also copes with a null reference. The existing rule that the string "null" counts as absent when cells are joined stays as it is.

Header calls still pass no args, so the args.length != 0 guard keeps them on the null path, which is what they need. A test should build a row with a table column that combines a time field other than LOCATED_TIME with a text field. It should check three things: the time is that field's value in the user's format and zone, a "--" value is dropped from the joined cell, and the cell stays CSV-quoted as a single value.